The video history loader is hard to read and maintain. It calls RxJava through single-letter names (m, n, o, a, b), fetches users through an unclear helper (d_2.a().a(...)), and reaches the history manager through an instance accessor. Nobody reading it can easily tell where work is scheduled or how users get resolved. I want this class to use the readable RxJava 2 API and the renamed core helpers, with the same behavior. That means loading on the io scheduler, delivering on the main thread, and grouping entries the same way. It should compile against the renamed core and live modules.

Right now loadData builds the pipeline in three steps. The first is an observable whose subscribe callback emits VideoHistoryManager.getInstance().getVideoHistory(). The second is a mapping Function that walks the list, builds VideoHistoryItem entries with isVip false, and resolves each user through d_2.a().a(jid). Entries with a non-empty JId and source "quick_match" go into a second list, and the first list is put under "video". The third step subscribes on io.reactivex.e.a_2.b(), observes on AndroidSchedulers.mainThread(), and hands the map to a Consumer. None of those short names says what it does, so the threading in particular has to be taken on trust.

The core and rx layers are being renamed across the project. The new core class co.weldania.core already imports Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers from io.reactivex. Neighbouring files are moving to Disposable, functions.Consumer and Observable.just/map. So this class should switch to the same names. Observable.create with an ObservableOnSubscribe replaces m.a(new o...), and emitter.onNext replaces emitter.a. The chained a/b calls become map, subscribeOn(Schedulers.io()) and observeOn(mainThread), and the terminal a becomes subscribe. I read b as subscribeOn and the following a as observeOn because of the argument each one takes. The scheduler call b() on a_2 I take to be the io scheduler, which fits the existing comment about loading on a background scheduler.

For users, DataHelper.findUserByEntityID(jid) replaces d_2.a().a(jid). For the history source, I call VideoHistoryManager.loadHistory() as a static method instead of going through getInstance(). That method needs to exist with the same return type, List<VideoHistoryInfo>, and I still need to confirm the manager change ships alongside this one. I'm not adding wrapper helpers or keeping the old names around as aliases. The other files are renaming outright, and a shim would only keep the unclear names alive.

Edge cases stay as they are. The emitter still calls onNext only and never onComplete, so the stream stays open after the single emission, just as it did before. The map is still typed as Object and cast in the consumer, which I leave alone to keep this a pure rename. Empty or missing JIds are still filtered the same way, and a missing user still comes back as whatever findUserByEntityID returns, probably null. The accessor rename must not change whether getJId or getSource is read.

A test should pin the grouping. It should feed a list mixing a "quick_match" entry, some other source, and an empty JId, and check which list each entry lands in under the resulting keys. It should also check that users are resolved per JId, and that the consumer receives the map on the main thread while the loading runs off it. Trampoline schedulers would make that deterministic.